The schedule list items still extend the old `recycler.BindingItem`. The app's adapter is built around `app.ui.adapter.BindingItem`, which has a different contract. `InstructorScheduleItem` and its sibling rows should be moved onto that base class so the list keeps rendering, diffing and handling label clicks exactly as before. Until the move is done, the items are tied to the old base class.

`InstructorScheduleItem` currently overrides `layoutId()` as a function, `isContentSame` and `isItemSame` for diffing, and sets `secondary` and `primary` on the binding as properties. The new base class expects `layoutId` as a property plus `areItemsTheSame` and `areContentsTheSame`, which are the usual DiffUtil names. Its binding calls in the sibling items also go through explicit setters such as `setChecked`. Putting a shim over the old class would keep two naming schemes alive. Moving every item at once is cleaner, so I'll also update `PullRefreshHintItem`, `FilterCategoryHeader`, `SectionTitleItem` and `SessionInstructorItem`, including the older `getViewType`/`bind` overrides.

The logic itself doesn't change. Identity is still type-only, so the KDoc warning about keeping a single such row in a list still holds. Content equality still compares `data`, and the label click still passes the item's data. `layoutId` becomes a getter that returns the stored `viewType`. I should probably check that nothing else in the project still imports `recycler.BindingItem`. Tests should pin down the diffing: two instances are the same item even when their data differs, contents are the same only when `data` is equal, and both are false against a different item type. A bind test should check that both texts get set and that a label click calls the listener with `data`.